On the hot goods screen, a failed load during paging or pull-to-refresh leaves the refresh/load-more spinner running and the page counter advanced, so the next attempt skips a page. Items without a `contentimg` array can crash parsing. A late success reply after the view is unbound can also crash. Loading should recover cleanly in all three cases.

When building items, the code calls `optJSONArray("contentimg")` and immediately `.get(0)`. `optJSONArray` returns null when the key is missing. That gives a NullPointerException, which the surrounding catch for JSONException does not cover. So I check for null first. An item with no images then simply has no cover and is still added, which fits the existing comment's intent. In the failure callback, the tab branch only shows the "获取失败" toast. The refresh layout is never told to stop, and `page`, probably incremented before the request went out, stays advanced. I step `page` back when it is above 1 and call `finishRefresh` and `finishLoadMore` on `mSelectRefresh`, guarded against null the same way the error branch guards `mSelectLoading`.

`onDataLoaded` dereferences `mSelectLoading` and `mSelectRefresh` with no check, yet the comment says replies can arrive after unbind. So I return early when `mSelectLoading` is null, which probably means both views are gone. I prefer that over scattering checks through the method. Tests should cover three things. Parsing an item without `contentimg` should neither throw nor drop the row. A failed load on page 2 should put `page` back to 1 and stop both spinners. A success delivered after unbind should not crash.